The chat conversation's send area doesn't behave like a message composer. Some of the bindings behind it (this one, the reply preview and the participant progress list) are typed against unrelated models: a media player, a call, a call list. Binding the real send-message model to them fails or drives the wrong state, so the send button's enabled state and the other controls don't follow what the user types. When a user types text and taps send, the message should go to the chat room through the core. An empty field should send nothing, and the field should clear afterwards.

This binding class, CallHistoryItemBinding2, keeps a public `viewModel` field typed as `PlayerViewModel`. Its `setVariable` accepts only variable id 186 and casts the value to that type. The click dispatcher switches on the source index. For each handled index it reads `viewModel` and, if it is non-null, posts a `ViewModelAction` to the core thread through `LinphoneApplication.Companion.getCoreContext().postOnCoreThread`, with action codes 9, 2, 0 and 7. So the layout this class inflates only works with a player model. Handing it the send-message model the conversation screen actually owns leads to a cast failure on id 186, or to nothing being bound at all.

The cause is a type mismatch, not broken wiring. The dispatch shape, the null guards, the core-thread posting and the dirty-flag handling in `setViewModel` all fit what a send area needs. I would rather retype the binding to `SendMessageViewModel` everywhere it names the model than write a second binding or an adapter that translates player actions into send actions. That means the field, the four locals in the click handler, the local in `executeBindings`, the cast in `setVariable` and the `setViewModel` signature. The other bindings on this screen get the same retyping: the reply preview and the participants progress list. That way one model instance can be set on all of them under id 186.

Some things still need a look. `ViewModelAction` has to accept a `SendMessageViewModel`, and codes 9, 2, 0 and 7 have to mean the intended send-area operations for that model. `executeBindings` reads state into locals such as `isPlaying`, `playIconDrawable` and `isInfoVisible`. The LiveData it reads from has to exist on the new model, or the body must point at the matching fields. The comment in `setViewModel` says bit 32 forces every LiveData to be re-read and re-registered. It should keep doing that for the new model's LiveData, or a model swapped in later would leave stale registrations. A null model must still make every click a no-op.

A test should inflate the send-area layout under Robolectric, configure the model with a chat room and bind it. With nothing typed, the send button should be disabled, and a click followed by idling the core looper should leave the room history empty. After text is typed into the edit field, the model's `textToSend` should hold that text. Sending and idling both the core and main loopers should then add exactly one history entry with that UTF-8 text and reset `textToSend` to an empty string.